Across many activities, click handlers build an explicit Intent by calling setClassName with the app's package and a fully qualified activity name, then never pass it to startActivity or use it anywhere else. In HomeActivity alone this happens in six separate handlers. These dead Intents do nothing at runtime. They clutter the handlers and suggest navigation that never happens. They also pin long activity class names in the source that readers will assume are live targets. I want these unused Intent constructions gone everywhere, with each handler's real behaviour left exactly as it is.

In HomeActivity, several onClick handlers end with a block that creates `intent1` and calls `setClassName(getPackageName(), "com.elrovik.videoimage.video.bsscycysoqujafrni.…Activity")`. The class names differ per handler: Xugfumznyzhffkbnxolcmyrj, Eyyfpgpdavzywzgtxjrkpgmp, Ixhpcwmdznadwkopvwhxfh, Zpmevwyppousabetrgv, Srmtbginsejwzsityprtenfa and Eqgkywncunujfownymogdcpxo. I need to confirm within each handler that `intent1` is never passed to startActivity or read again. As far as I can tell it is only ever built. The blocks sit after `executor.shutdown()`, after a `dbHelper1.close()`, after a string `replace`, before a `runOnUiThread`, or after an animation start, so removing them does not reorder anything that matters.

The need is plain dead code. The same pattern repeats across the other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. Their variable names vary (`intent2`, `ijk`, `widgetIntentTwo`, `secondIntent`, `_intent8`, `duplicateIntent2`, `intent_2`), and one of them concatenates its class-name string. So I will handle them all together rather than file by file. One block in CphsyoszlpswhteurrwdkalnActivity carries a comment saying the class name must match the full class name or the jump fails. That comment only describes the dead Intent, so it goes with it.

I could instead wire the Intents up with startActivity. That would add navigation nobody asked for, though, and some named classes may not exist or may not be declared in the manifest. Deleting is the change that preserves current behaviour. After deletion I need to check each file for Intent imports that become unused. In HomeActivity, other code may still use Intent, so I will only drop the import where nothing else references it. One file uses fully qualified `android.content.Intent`, so it has no import to touch. I also need to watch for variable shadowing. I must make sure no later code in a handler declares or reads a same-named variable, for example a second `intent1`, and now fails to compile.

Verification is mostly compile-level: the project builds, and no handler references a removed variable. A behavioural test would click each affected button and assert that no new activity starts. It would also assert that the existing side effects still run as before: executor tasks, database writes, file deletions and animations.